LimitBound keeps its lazily built value behind the unclear names kotlin.h_2, kotlin.g_2 and a(), which are hard to read or check against Kotlin's standard library. It should go through the standard Kotlin lazy API and return the same int as before, matching the other Bound, Tier and Weight singletons.

Today LimitBound holds a static valueLazy of type kotlin.g_2, built by h_2.a(SixTwelveKeySupplier.INSTANCE). bound() calls valueLazy.a(), casts the result to Number and returns intValue(). The behaviour is simple, but nothing in those names says what they are. A reader has to infer that g_2 is a lazy holder and a() is its getter. They probably do not match the standard library's public names either. I'll switch to kotlin.LazyKt.lazy and kotlin.Lazy.getValue(), which express the same thing under names anyone can look up. I'll keep the laziness rather than reading the supplier eagerly or writing my own holder, so SixTwelveKeySupplier still runs on first use and not at class initialisation.

I still need to check that SixTwelveKeySupplier.INSTANCE is a Function0, so lazy() accepts it. A non-Number value will still throw ClassCastException in bound(). The header comment needs the new name, and RetryBound, MaxBound, StepBound, MinBound, TimeoutBound, the Tier classes and NoWeight need the same update. A test should pin down that bound() returns the supplier's value as an int and that the supplier runs only once across repeated calls.